The runtime function type for fileWriteBlocksFromStream gives its optional option parameter the CSV write-options union type. That type belongs to CSV writing, not to writing raw byte blocks from a stream to a file. The same mismatch appears across the other write functions in this package. The option parameter should carry the general file-write option type, so the runtime signature matches what the function accepts. The holder's public field should also follow the naming the rest of the package is moving to.

Right now fileWriteBlocksFromStream builds a BFunctionType in a static initializer. It has three parameters. The first is path. The second is byteStream, a BStreamType of byte arrays whose completion type is AnyUnionType. The third is an optional option parameter whose default comes from "$fileWriteBlocksFromStream_option". That option parameter is typed with CsvWriteOptions.get(). A byte-stream writer has nothing to do with CSV, so the runtime type describes the wrong option set. The fix is to type the parameter with FileWriteOption.get() from the _1 union_types package, in place of the CsvWriteOptions import. fileWriteBytes, fileWriteCsv, channelWriteCsv, channelWriteCsvFromStream and writeStringArrayToCsvFile get the same treatment, so all the write signatures agree.

I am also renaming the public static field from functionType to v, to match the other holders. That is a breaking rename, so I still need to check every reader of fileWriteBlocksFromStream.functionType and point it at the new name. Everything else stays as it is: the parameter order, the flags 536870944L, the default-function name, and the AnyUnionType return. A test should load the class and check the third parameter. It should be optional, keep its default name, and have FileWriteOption's type. A second test should confirm that the function type is reachable through the new field.